When a cashier adds a marked product (sneakers, for example) and presses the button in the mark scan dialog to add it without a mark, the click reaches the server logs but does not say what kind of product it was. Support cannot tell which product types people most often add without a mark. The logged click should carry the product's type, both when a new item is being added and when an existing item is being edited. A job test should cover the full flow, from finding the product by search to the log arriving at the server.

In OrderDatamatrixScanViewModel, handleState only acts on the ItemAddEditFSMState.DatamatrixScan state, and today it takes only the keg mark info from it. In every other state the message stays hidden and kegMark stays null. The button click is logged as the "addWithoutMarkingCode" action. The productType variable it should carry is probably never filled in, so the server receives nothing useful for it.

The product is already available in the DatamatrixScan state through typeBasedOrderItemAndReturnPointInfo. That is a sealed TypeBasedOrderItemAndReturnPointInfo with two forms. Add holds the item in itemProcessed, and Edit holds editedItem. I set productType from the product type in whichever form is present, using an exhaustive when. That way the Add flow and the Edit flow are both covered, and a new variant added later would fail to compile until it is handled. I could instead pass the type into the dialog through its arguments, or look it up from the order composition feature. But this state is what drives the dialog, and it already holds the item, so reading the type here keeps it in step with whatever item the dialog is showing. Outside DatamatrixScan, productType stays null, and the comment needs to say so next to the existing kegMark note.

The test I want is a job test in SaleJobTest. It logs in with an open shift, opens sale SALE0004 and searches "Sneak" in the order search. It selects the first suggestion, waits for OrderDatamatrixScanDialogFragment and calls buttonClick on its view model. Logs are only sent when the upload runs, so the test starts LogUploadService through Robolectric, using the intent from getIntent. It then reads what the server kept under "logs", parses each entry's "content" as JSON, and looks for the entry whose path action is "addWithoutMarkingCode". Last, it asserts that variables.productType is "shoes".

The test needs imports for JsonParser, Robolectric, LogUploadService and the datamatrix scan fragment and view model. The fixture for the sneakers product presumably already has type shoes, since the earlier mark test uses the same product; this still needs a look. It is worth checking that the log entry is built after handleState has run, so the value cannot be read as null from a race. The test's wait for the logged entry should absorb any delay in the upload.